The fragments cast every `findViewById` result to its view type, for example `(ImageView)` or `(Button)`. The lint and IDE checks flag these casts as redundant. The casts add noise across the fragment code. They should go, with no change to what any screen does.

In SecurityFragment the security-state code looks up `imgSecurityOFF` and `imgSecurityON` several times, and each lookup is wrapped in an `(ImageView)` cast. The code clears the selected state on both images, then sets `state_selected` on one of them. It picks ON unless the stored "security" value equals "off". The casts are there because `findViewById` used to return a plain `View`. The generic signature now infers the type from the assignment target, probably through `mView` being a `View` on a current API level, so the casts do nothing. That is worth confirming against the compile SDK.

I'm dropping the casts and keeping the declared local types. That is the smallest edit that keeps the type checks in place. The fragments that repeat lookups in their update paths could cache the views instead, but that would change structure and is out of scope. The same cleanup applies to the Button, ImageView, RecyclerView, TabLayout, ViewPager, NumberPicker and LinearLayout lookups in the sibling fragments. Behaviour stays identical, including the silent catch, so there is nothing new for a test to pin. The build compiling cleanly, with the images selected as before, is the check.